The splash screen can handle the remote config result more than once. If onPostResume runs several times before the first fetch finishes, each call starts another fetch, and every completion runs the follow-up logic. Only the first completed fetch should be acted on, so whatever follows happens just once.

In SplashActivity.onPostResume I return early when configFetched is true. Otherwise I call remoteConfig.fetchAndActivate() and attach an OnCompleteListener that sets configFetched and then handles the result. Because the flag is only set on completion, a second resume before the first fetch returns starts a second fetch. Both listeners then run the full completion path, so logging and whatever comes after it probably happen twice.

The simplest fix is to check configFetched again inside onComplete and return if it is already set. The listener is registered with the activity, so I expect callbacks to arrive on the main thread and a plain boolean check to be enough. I would rather not set the flag before fetching: if a fetch never completes, that would stop later resumes from retrying. I'll update the comment to say that only the first completion is handled. A test should trigger two resumes before either fetch completes, then complete both, and assert the completion logic runs exactly once.